The quiz fragment that offers one answer out of several stores and reads back its PageModel through an unclear helper, n.d.g_2.a, which is used for both packing and unpacking. The wanted outcome is the project's standard Parceler wrapping calls, matching the other quiz and flashcard fragments, so the code is readable.

Today OneFromManyModeFragment puts the current page into its arguments under "PageModelKey" with g_2.a(this.page), so a later view rebuild shows the updated page. It then reads the page back in the view setup with g_2.a(getArguments().getParcelable(...)) cast to PageModel. The same method name serves both directions, so only the argument type shows whether a call wraps or unwraps. I'll replace these calls with Parcels.wrap and Parcels.unwrap from org.parceler, which name the direction. The key, the cast and the surrounding logic stay as they are.

CopyOrWriteModesFragment, EditFlashcardFragment and QuizSummaryFragment use the same helper and move to Parcels at the same time, so nothing should still import n.d.g_2 afterwards. That needs a search over the project. Parcels.wrap(Object) looks up a wrapper by the object's runtime class, so PageModel probably needs a Parceler-generated wrapper; I need to confirm that. A test should set a new page, rebuild the view and check that the same page and its answers come back from the arguments.